Screens style their title views through a pile of near-identical helpers with different names: setUpToolbar, setupTitle, styleToolbarTitle, bindActivityTitle, setupTitleBar, setupToolbar, initToolbar, applyTitleStyle, applyAppBarTitle and initTitleView. Developers can't tell which one to use or whether they differ. Every screen should call one consistently named helper.

Right now this post detail screen calls setUpToolbar(R.id.toolbar_title) from the util package, next to setUpRecycler and observeViewModel. Other screens do the same job under other names. Some take a view id, some a TextView, and some take the activity as well. The feature is the same, but the naming keeps drifting, so every new screen adds another variant. I'm folding them into a single name, setupTitleView, in the util package. The existing call shapes stay as overloads (view id, view, context plus view id, and context plus view), so each call site only changes its import and the name.

I'm not changing argument shapes or merging overloads into one signature. That would force edits in unrelated screens. The old helper names probably need removing from the util file, and I should grep for any callers that are left. PlusFriendMessageActivity still calls setupToolbar(binding.toolbar) for its Toolbar. I need to check which definition that call resolves to before I rename or drop anything with that name. The main check is that the project compiles and that title styling looks unchanged on these screens.